When a user picks an image from the gallery or finishes a crop on the design library entry detail screen, the new image appears first in the grid, but its path goes to the end of the list of selected paths. The two lists then disagree on order, so images can be handled against the wrong position. Also, a failed gallery pick is silently ignored. Keep both lists in the same order, and tell the user when adding an image fails.

In onActivityResult, both the gallery branch and the crop branch (requestCode 203) add a new image to two lists. designImages gets it with add(0, ...), and a comment says this puts the newest image first in the grid. selectedImagePaths gets it with a plain add(...), which appends to the end. After two or more picks, index i in designImages and index i in selectedImagePaths no longer name the same image. Any code that pairs them by position, such as removing an attachment or uploading in grid order, probably acts on the wrong entry. I still need to check which code reads selectedImagePaths by index.

I could reverse designImages to append instead, but the grid is meant to show the newest image first. So I'll insert into selectedImagePaths at index 0 in both branches, which keeps the two lists in step. The gallery branch also has an empty catch, so a failed getBitmap or path lookup leaves the user with nothing. The crop branch already shows the exception through AndroidDesignHelper.showStatusToast, and I'll do the same in the gallery branch.

A test should add several images through each path and assert that the two lists have the same order, newest first. It should also make the gallery branch throw and check that a toast appears.